The meta repository no longer builds now that Resource carries both a value type and an error type. Its flow-returning lookups (gateway status, Ownfig secrets, Salesforce ID, version info) do not compile because the types inside each flow cannot be worked out. They need to compile and match the MetaRepository interface again, with exactly the same runtime behaviour, so the meta screen can keep reading gateway status and Ownfig secrets.

Each of these functions is a flow builder with flowOn(Dispatchers.IO) chained onto it. The declared return type sits on the function, but the compiler does not carry it through flowOn into the builder lambda, so the flow's element type has to be inferred from the emit calls. With two type parameters, Resource.Success(value) leaves the error type open and Resource.Error(error) leaves the value type open. Inference then fails, or settles on something that no longer matches Flow<Resource<T, GatewayError>>. The Salesforce lookup even mentions a catch that reports failures, so that path probably emits an error built on its own, where only the error type is known.

The simplest fix is to give each flow builder its element type explicitly, the same Resource<T, GatewayError> the function already declares. That is one annotation per function. The alternatives are typing every Resource.Success and Resource.Error constructor at each emit, or dropping flowOn to restore the expected-type flow, and I don't want either. The first scatters type arguments over many emits, including the error branches. The second changes which dispatcher does the work. The bodies themselves stay untouched.

The same pattern comes up elsewhere. The bookmark repository needs the identical treatment. The interface now declares getGatewayStatus, getSalesforceId and getStage as functions, which these overrides already are, though the stage override still needs a look. MetaViewModel's when branches must match on two-argument Success and Error. A test should pin down that each lookup still emits exactly one Success for a good response and one Error carrying the right GatewayError otherwise.